The animation listener classes use misleading names and comments. Their Animator parameter is called trashObservable, and the Javadoc talks about "detach" or being "attached to a scan". A reader could think these are observers, not animation callbacks. Names and comments should describe what actually triggers the code, so the cleaner's UI flow is easier to follow and maintain.

ShrinkTransitionListener extends AnimatorListenerAdapter and overrides onAnimationEnd. That callback clears the shrink flag on the trash clean layout through MainActivity.getTrashCleanLayout and hides activity.expandableList. Even so, its parameter is named trashObservable, and the class comment says it "runs on detach". Both point toward an observable/subscription model that does not exist here. The Animator it receives is simply the finishing animation. I'll rename the parameter to animation and reword the comment to say it runs when the shrink transition ends. This is a pure rename, so there is no change in behaviour.

ScanTransitionListener has the same misnaming, and I'm fixing it the same way. In ScanRunnable, the field and parameter scanId are really the progress share passed to JunkFileScanner.scanRoots, so they become progressShare. Other misnamed spots probably need a look as well. Nothing new needs a test. Existing behaviour should stay identical, and a clean build is the main check that the renames are consistent.